The album screen's top bar is colored with a resource lookup that only exists on API 23 (Marshmallow) and later. On older devices, opening the album crashes. The top bar should get the configured primary color on every supported Android version.

In AlbumActivity, after setContentView(config.albumLayout), the code colors album_top_bar by calling getResources().getColor(config.primaryColor, getTheme()). That two-argument overload of Resources.getColor was added in API 23. On a lower API it is missing at runtime and throws NoSuchMethodError, so the screen fails as it opens. The project probably has a minSdk below 23, and that is why this matters.

I could branch on Build.VERSION.SDK_INT and fall back to the deprecated one-argument getColor. ContextCompat.getColor(this, config.primaryColor) already does that branching and still resolves theme attributes on new versions, so I'll use it. It needs only the androidx.core ContextCompat import, and the androidx dependency already seems to be in place. The status-bar flag code nearby is a separate concern, and I'll leave it alone. A test should launch the activity on a pre-23 emulator and check the top bar's background color equals the resolved primaryColor.